The insurance payment screen's view model no longer compiles against the current data layer. It imports ResponseObserver from a package that no longer holds it. It builds BaseException with a parameter name the class doesn't take. It fetches a repository that isn't the API one the other screens now use. It needs to build again and keep reporting payment and info errors through liveDataError as before.

InsuranceViewModel still uses the old wiring. It imports ResponseObserver from core.repository.rx2.observer. It gets its repository from RepositoryHolder.getAccountRepository(). In the success branches of the payment-confirm and payment-info calls, when the response isn't usable, it posts BaseException(message = value.message) to liveDataError. Other screens are moving to the same conventions. CommonSuccessFragment, LinkPassAppPresenter and the new ExchangeMoneyPresenter all import ResponseObserver from data.source.remote.util. Network calls go through the API repository, since ExchangeMoneyPresenter calls getExchangeMoneyInfo on apiRepository. RepositoryHolder is also getting Java-style accessors. I'll bring this file into line: switch the import, get the repository via RepositoryHolder.getApiRepository(), and construct BaseException with errorMessage. The named argument has to match BaseException's parameter name, so the old name probably doesn't exist anymore. That still needs a check in BaseException itself.

I'm keeping the field name accountRepository. Renaming it would touch every call site in the file for no behavioural gain. I still need to confirm that every method this view model calls on it exists on ApiRepository. I also need to check that getApiRepository() really exists on the holder, since its full accessor list is longer than I'm reviewing here. A test should drive each failing branch and check that liveDataError receives a BaseException carrying the server's message. On success, liveDataPaymentConfirm and liveDataPaymentInfo should still get the transaction.